Code that works with the current groups keeps casting each entry returned by CurrentState.getGroups() to Alignment. Several other spots also carry needless numeric casts. This is noise that hides intent and makes the code harder to read. The goal is to drop these redundant casts everywhere without changing any behaviour.

In SiteTestWorker.runTask, every access to a group goes through ((Alignment)CurrentState.getGroups().get(clusterIndex)). That covers the translated cluster, the untranslated cluster and the loop bound over getNoOfSequences. The same pattern appears in GroupedDataTabMain, RemoveSequenceWorker and ReplaceInTitlesWorker. These casts are only redundant if getGroups() already hands back Alignment elements, so I need to confirm its declared element type is Alignment before removing them. If it still returns a raw or Object-typed list, the calls would stop compiling.

Behaviour should not change. The loop bound is still re-read on each pass, and translation still uses getTemplateRegionTranslation. Where a file loses its last use of Alignment, as the remove-sequence and replace-in-titles workers do, their Alignment imports go too. I am also tidying the nearby numeric casts: the cast on a literal 100.0 in removeRanodmSequences, and the int cast on template.length(). The latter is redundant only if length() already returns an int, so I need to check that. A clean compile plus the existing site-testing results staying identical is what a check should pin down.